Place exposes its RouteDetails payload under a different field name and reader method depending on the caller: proto, protoData, protoHolder, detailsHolder, placeProto or protoDetails. Its feature-type accessor also needs a clearer name. Because the add-place view model reads route id, charging info and colour this way, it breaks as soon as Place settles on one field, one parse method and one feature-type getter. Move this class onto the unified Place accessors so that it compiles again. Its submission and logging behaviour must not change.

Right now this view model reads RouteDetails off the place in three spots. The callback setup reads it to set ugcEnabled from hasRouteId. The type-3 branch of submit reads it for chargingInfo, and the PlaceSubmission constructor reads it for color. Each read is place.proto.getMessage with the RouteDetails parser and DEFAULT_INSTANCE as the fallback. The switch on extra info uses place.getType().ordinal(), and the entry-point choice compares place.getType() to FeatureType.TYPE_ROAD. Place is consolidating these into one details field read through parseValue, plus a getFeatureType accessor, so every one of those references has to move.

I'm keeping this a mechanical rename. I could parse RouteDetails once in submit and reuse the result for both chargingInfo and color. That would be a behavioural refactor tucked inside an API migration, though, and it would make the change harder to review across all the sibling call sites that are migrating the same way. So I'm passing the same parser and default instance to the new reader. The null fallbacks stay exactly as they are: chargingInfo falls back to ChargingInfo.DEFAULT_INSTANCE, and the tag list falls back to its default too. The ordinal cases and the STREET_PLACESHEET/PLACE_CARD decision also stay unchanged, because only the accessor name differs.

Every other Place consumer needs the same treatment. Examples are the issue builder, the traversal, minimap and summary presenters, and the followed-places and reservations code. Any remaining getType() callers on Place still need a check. A test should pin down the following. ugcEnabled follows hasRouteId. A type-4 place submits its address text. A type-3 place with no chargingInfo doesn't throw and submits the newline-joined default tags. A road place gets STREET_PLACESHEET. The submitted color matches the RouteDetails colour.